When the notice page or the share page opens an app link from its web content, such as a WeChat pay link, the SDK starts whatever intent the link describes, even one naming a specific component. That link should instead go out only the way a browser would send it, so that only apps that accept links from the web can receive it. Both web views on these pages should behave this way, and a test should cover each.

Today, in YyNoticePicActivity, both web view clients (the notice `mWebview` and the `share_webview`) handle an app link by calling `Intent.parseUri(url, Intent.URI_INTENT_SCHEME)` and starting the result as-is. An `intent:` URI can carry a component or selector, so the page decides exactly what gets launched. I could filter schemes, but pay pages hand out links to several apps, so a scheme list would keep growing. The better fix is to treat each link as a browser does: add the BROWSABLE category and clear the component and selector before starting it. That keeps `weixin://` and similar links working while limiting them to activities that accept web links. Both handlers need the same three calls. The views are also stored in static fields. The test builds the page twice, once launched from the SDK and once built directly with a share intent, so static fields could leave one page's client tied to another page's view. I am probably better off making them instance fields.

In WebPageTest, I'll add a helper that passes `weixin://wap/pay?prepayid=wx1` to the web view's client through its shadow. It then asserts that the next started intent has `CATEGORY_BROWSABLE`. I'll call it for the notice page's `webview` and for the share page's `share_webview`, so that each handler is covered on its own.